On API 28 and newer, the process-name writers in this activity (writeProcessNameA through writeProcessNameF) look up the name with Application.getProcessName() and then discard it, so their /sdcard/pid_*.txt files are never written on modern devices. Only older releases, which read the name from /proc, produce output. The files should be written on every API level: on 28 and up, each method should put the process name, followed by its own numeric tag, into its existing pid file. Tooling that reads these files otherwise finds nothing on current Android versions.

Each writeProcessName method branches on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() as a bare statement, so the result is dropped. The else branch gets android.os.Process.myPid(), reads the name from /proc, and writes to a fixed /sdcard/pid_N.txt when that file exists. The doc comment on writeProcessNameD says the API 28 result is not written. The gap is simply that the modern branch never reaches a writer.

There are six methods: A uses 959, B 9396, C 2342, D 3163, E 6618, F 3327. Inlining the older branch's File/FileWriter block six more times would add a lot of repeated boilerplate, so I'm adding a small private writePid(path, text) at the end of the class and calling it from each API 28 branch. It should copy the older path's rule of writing only if the file already exists, so a missing file is never created. FileWriter(file) opens without append mode, so any existing content is replaced. An IOException is printed and not thrown, which matches how the file writes are handled elsewhere. The text is the process name with the method's digits appended, for example getProcessName() + "3163". The else branches stay as they are. Sibling activities get the same treatment with their own helpers, but this file only needs its own.

The doc comment on writeProcessNameD has to change, because it currently states that nothing is written on 28 and up. The comments above the other five methods probably say something similar and still need a look. Application.getProcessName() exists only from API 28, and the call stays inside the existing SDK check, so older releases never reach it.

A test should run each method on API 28 or newer with its pid file created in advance. It should check that the file then holds the process name followed by the method's digits, and that earlier content is replaced rather than appended to. It should also check that no file appears when none existed beforehand. A run on a pre-28 level should confirm the /proc path still writes as before.